The notice purge in SyteTorApp works out its 120-day cutoff with hand-written millisecond arithmetic. The code needs a comment to explain why it does not overflow. The cutoff should instead be written in clearly named time units, so anyone reading it can tell at a glance that the math is correct.

Right now purgeNoticesIfNecessary computes tooOldDate as System.currentTimeMillis() minus 120L times (86400 * 1000). The only thing keeping that product out of int overflow is the L suffix, and that is why a comment spells out that 10,368,000,000 ms is past the int limit. The magic numbers and the fragile suffix are the whole problem. Elsewhere the same cleanup is happening: raw SDK levels, styleable indexes and playback-state numbers are being replaced with named constants.

I'll express the cutoff as 120 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication is done in long no matter how the literal is written, and the explanatory comment can go. I'll add the android.text.format.DateUtils import. The value and the deleteOldNotices call stay the same. A test should pin down that the cutoff equals now minus 10,368,000,000 ms, and that it is positive rather than wrapped.